MainActivity's field and method names no longer say what they hold or do, which makes it easy to wire things to the wrong fragment. The two fragment tags are just numbered. The method that refreshes the gauge is called as if it refreshed the graph. The graph's time bounds are stored as "latitude" and "longitude", and the pressure bounds arrive under the same names. GraphFragment has leftover "2" suffixes too. There is also dead startup code, such as an unused read of the wear device list and a pager that is created and then replaced at once. I want the names to match their meaning and the dead code gone, with behaviour unchanged.

Right now MainActivity keeps two fragment tags, fragmentTag1 and fragmentTag2. AnalogFragment registers the first through setFragmentTag1, and the second is looked up as a GraphFragment. The method named refreshGraphFragment actually finds the AnalogFragment by fragmentTag1, reloads its preferences and reapplies units. The one that handles the graph is called refreshFragment2. onRangeUpdated stores two doubles in fields called latitude and longitude, and ExportTask divides them by 1000 and builds the CSV file name from them, so they are clearly the min and max time of the visible range. onRangeChanged takes parameters with the same names but writes them into the analog fragment's minValue and maxValue, so there they are pressure bounds. None of these names describes its contents, and the misnamed refresh method is exactly the kind of trap that sends a caller to the wrong fragment.

I'll rename everything to match its role. The tags become an analog tag and a graph tag, with matching setters. The gauge refresh becomes refreshAnalogFragment. The graph refresh takes over the name refreshGraphFragment. The stored range becomes minTime and maxTime, and the onRangeChanged parameters become minPressure and maxPressure. I could add comments to explain the old names instead, but comments don't help at the call sites, where the confusion actually happens, so renaming is the better fix. In GraphFragment the "2" suffixes on graphView2, series2, seriesCollection2, graphViewport2 and zoomValues2 have no counterparts without the suffix, so I'll drop them.

Reusing refreshGraphFragment for the other fragment is the risky part. Any caller I miss would keep compiling only if the name still resolved to something it can reach. The new refreshGraphFragment is private, though, so an outside caller like CorrectionSaveListener would fail to compile rather than silently refresh the graph. I'll still move CorrectionSaveListener to refreshAnalogFragment deliberately. The calibration correction should redraw the gauge, which is what it did before. In the settings-applied block the order stays the same: the analog fragment is refreshed first, then the graph, and each only when its tag is non-null.

Other files need updating too. AnalogFragment calls the new setter. DataReceiver looks up the graph by the renamed tag, and it still drops readings if the fragment doesn't exist yet. ExportTask reads minTime and maxTime. FragmentViewportListener uses the renamed graphViewport. GaugeTest uses the new analog tag. Other classes probably touch these names as well, and I'll let the compiler find them.

Both pieces of dead code can go without changing behaviour. The startup block reads "wear_list" from default shared preferences, splits it on "::", and loops over the result with an empty body, so nothing uses what it reads. The pager is first built with new VerticalViewPager(this) and then immediately reassigned from findViewById(R.id.pager), so the first instance is never used.

For tests, GaugeTest's case that removes the gauge fragment and adds it back under the analog tag should still show the new reading. That covers both the tag rename and the setter call in AnalogFragment. It would also be worth pinning down that saving a calibration correction refreshes the gauge and not the graph. Another useful check is that an export after a range update builds its file name from the stored time bounds.